The playlist UI action lambda, and many similar callbacks across the app, return the unit value through a local alias. This file imports a `Unit` type from `base` and returns `Unit.a`, while other callbacks use differently named holders such as `T3.A_2.a` or `T3.Unit.a`. That makes the code hard to read and inconsistent. In at least one place, the value is even assigned to a variable typed as `kotlin.Unit`. Every such callback should return the standard Kotlin unit singleton directly, so the code reads uniformly and plainly states what it returns.

ActionLambda implements Function2 and switches on `kind` to pick a screen composable. Cases 0 and 1 call AccountHelpers.AccountScreen. Cases 3 and 5 call PremiumScreen.PremiumContent, and cases 4 and 8 call AccountHelpers.DiagnosticsScreen with the composer cast to runtime.NodeComposer. The remaining cases call PinnedChannelsScreen, AccentCard, HomeScreen, DownloadsScreen, CategoriesScreen and, by default, LibraryScreenKt.BackScreen. Every branch first computes `ComposerUtils.updateChangedFlags(this.changed | 1)` and passes it together with `this.callback` and the composer. Every branch then returns `Unit.a`, where `Unit` is imported from `base`.

The problem is purely one of naming. The same unit value goes by several aliases across the codebase: `base.Unit.a` here, and `T3.A_2.a` or `T3.Unit.a` elsewhere. One ToggleAction callback already stores `T3.A_2.a` into a local typed `kotlin.Unit`, which strongly suggests these aliases are all the Kotlin unit singleton under another name. Returning `kotlin.Unit.INSTANCE` directly states that fact and removes the indirection.

I considered keeping a single project-wide alias and pointing everything at it, but that only renames the confusion. The Function-style interfaces these lambdas implement return Object, and the value callers expect is the Kotlin unit, so the standard singleton is the honest choice. In this file I swap the `base.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE` in all twelve branches. I also update the comment that mentions `Unit.a`. Other files carry the fully qualified `kotlin.Unit.INSTANCE` inline, which fits files that have no import for it. Here the import keeps each return short.

Behaviour must not change. The flag computation, callback and composer arguments, and the DiagnosticsScreen cast all stay exactly as they are. Only the returned reference changes. The one real risk is if `base.Unit.a` were not the same object as `kotlin.Unit.INSTANCE`. Any caller comparing the result by identity against the old alias would then behave differently, so that equivalence, and any remaining users of `base.Unit` or the `T3` holders, still need a look before those aliases can go.

The same substitution has to happen in every other callback returning `T3.A_2.a` or `T3.Unit.a`: actions, composable lambdas, the flow collector in LiveStreamLoader, and the rest not listed here. A test should invoke ActionLambda for each `kind`, including a value that falls to the default case. It should assert that each call returns `kotlin.Unit.INSTANCE` and still dispatches to the same screen with the same updated flags, so a stored 6 still arrives as updateChangedFlags(7).